The solar calculator button misbehaves on bad bill input. If the average monthly bill field is empty, the app goes ahead and sends a request anyway. If the field holds text that isn't a number, the tap throws an exception. Every input that is not a positive number should instead show the existing "please enter a value greater than zero" error and stop.

Today onClick only runs the zero check when edtAvgMonthlyBill has non-empty text. An empty field skips the check and falls through to the network path. For a non-empty value, Double.parseDouble runs inline, so something like "abc" or a lone "." throws NumberFormatException. The try block that might catch it starts only later in the method. The existing comment even admits both gaps. The condition needs flipping: accept only a value that parses and is strictly greater than zero, and treat a null text, an empty string, or anything unparsable as invalid.

I'll put the parse in a small private static helper that returns false on NumberFormatException. Wrapping the whole method body in a try would be murkier and could swallow unrelated failures. The helper keeps the guard to one readable line, and an empty string naturally hits the catch. Whitespace handling is left to parseDouble, and since the internet/else branch doesn't change, nothing outside this method needs touching. Tests should check that empty, "0", "-5", and "abc" each show the toast and send no request, while "120" goes ahead.